The Bluetooth classic scan screen has small code-hygiene problems that static analysis flags. Redundant string allocations appear in the scan row model. A scan timer runnable holds a field it only uses as a temporary. Tidy these up without changing what the scan list shows or how it behaves.

BluetoothItem sets mAddr and mName with new String(""). That builds a fresh copy of a value that is already a string literal, and linters warn about it. Plain empty literals give the same starting value without the extra allocation. In the anonymous Runnable mUpdateTimer, tmpData is an instance field. Its only use is to hold the placeholder item for a moment when mScanList has no entries. Keeping it as a field makes the object live longer than it needs to and hints at state that does not exist. I am passing the new BluetoothItem straight to addBluetoothDevice. I could have turned it into a local variable, but an inline call reads more simply.

Behaviour has to stay exactly the same. After stopSearchingDevice, an empty scan still adds one row with the text "Cannot find Bluetooth Device", an empty address and type -1. The same cleanup is going into the other scan and service classes in the same pass. A test should check that the placeholder row still appears with those values when the scan finds nothing, and that it does not appear when devices are found.